Several generated data-binding classes carry a trailing "2" in place of the usual "Impl" suffix, for example the register and login screen bindings. The names are inconsistent with the rest of the databinding package and confusing to navigate. They should follow the standard naming so tests and the mapper read uniformly.

Today the register screen's binding class is called RegisterBinding2. It extends RegisterBinding and handles click and focus callbacks. The register test's fill helper declares and casts to that name when it pulls the binding out of a started RegisterActivity. Many siblings in the package already use the Impl suffix, such as CalendarDayBindingImpl and FavoriteNewsItemBindingImpl. The odd "2" names break that pattern for no clear reason. I am renaming RegisterBinding2 to RegisterBindingImpl, along with its two constructors. Its behaviour stays exactly the same. I am leaving alone names like ClassScheduleBinding2 and LoadingBinding2, because they sit beside existing classes and need a separate look.

Every reference has to follow the rename. That covers the binding mapper's imports and its instantiation, LoginActivityTest with LoginBindingImpl, and the other renamed classes. In this test, only the import, the helper's return type, the local variable's type and the class passed to binding() change. The reflective lookups by field name, such as "viewModel" and "imgCodeRequest", keep their string names. The existing register and login tests should keep passing. That would confirm the mapper still creates the renamed class and that the cast in binding() succeeds.